Several item views cast already-View results to View. Examples are LayoutInflater.inflate results, findViewById results and RecyclerView item views. These casts do nothing, but they clutter the code and trigger lint's redundant-cast warnings. Clean them up so the views read plainly and the warnings disappear, with behaviour unchanged.

In CommodityCategoryFuturePricesItemView, two adapter getView methods inflate a row when convertView is null. One inflates view_table_textview and the other view_table_textview_left. Each wraps mInflater.inflate in a (View) cast, but inflate already returns View, so the cast is redundant and only makes lint complain. Removing it changes no bytecode semantics. The inflate call with a null root stays as it is, and so does the later (TextView) cast on findViewById. That cast narrows the type, so it is not redundant.

The same pattern appears across other item views: the spot prices view, the IPO views, the forex and ETF holders, the indices, bonds and mutual fund markers, and the getNewView callers. I'll drop those casts too, keeping the sweep purely mechanical. A cast is only safe to drop where the expression's static type is already View. A test can't meaningfully detect this. A compile check plus lint showing no redundant-cast warnings is the right verification, and existing rendering should be unchanged.